The menu screen still builds against the old image-loading helpers in com.common.util: HashUtil, ImageListener and ImageLoader. Other views in the app are moving to the shared com.daltarix helpers, and the menu has to follow so the app compiles against one set of image utilities instead of several diverging copies. The menu should look and behave as it does now. It should use the same padding in density-independent units, load category images through a two-worker loader, and refresh its entries when images arrive. Failed image loads should be harmless no-ops.

MenuView imports HashUtil, ImageListener and ImageLoader from com.common.util. In the constructor it creates an ImageLoader with 2 and registers itself through addListener. It implements ImageListener, which means overriding onImageLoaded and an empty onImageRequested. When the list is set up, it pads the list with HashUtil.dp(10), dp(15) and dp(5). The other views are being moved to com.daltarix, and the old utility classes are probably going away, so MenuView has to be moved too or the build breaks.

In the new package the listener interface is ImageLoadListener. Its second callback is onLoadFailed(String) rather than onImageRequested(String). The loader takes a single listener through setListener, and HashUtil exposes dpToPx. I'm doing a straight one-to-one substitution. I'm not adding extra logic to onLoadFailed. The old request hook did nothing here, and the new failure hook can stay empty too. GameView uses the failure callback to re-enqueue, but MenuView has no "current item" concept that would make a retry meaningful, so an empty body keeps today's behaviour.

The switch from addListener to setListener needs a closer look. If the new ImageLoader keeps only one listener, that's fine, because MenuView owns its loader instance and is the only thing attached to it. I also need to confirm that onImageLoaded has the same (String, Bitmap) signature in ImageLoadListener, so that the existing body and its @Override compile unchanged. The Javadoc @see references should point at the new interface and method names so they don't dangle.

Beyond MenuView, SelectorView, GameView and ImageDetailView need the same package move, along with any remaining users of com.common.util or com.common.image. I should search for stray imports before I drop the old classes. For testing, a compile check across the views is the main guard. A quick instrumentation check should confirm the menu padding in pixels matches the old dp conversion, and that a loaded image still triggers the menu refresh.